On the item info screen, opened from a card's three-dots menu, the item's title lands in the progress text and the subtitle lands in the toolbar title. Hiding or showing the link section affects the wrong part of the screen. The title should appear in the toolbar and the subtitle in its own slot, and only the link area should toggle, so the screen shows clearly what the item is and where it links.

Right now, in ItemInfoActivity, showTitle writes to binding.progressText, while showSubtitle and hideSubtitle use binding.toolbarTitle. The two text targets are crossed. So the title shows where the subtitle should be. Worse, hideSubtitle sets the toolbar title to GONE, and the comment says nothing makes it visible again, so the title area stays hidden for good. hideLinkCount and showLinkSection toggle binding.rootLayout, which shows or hides the whole screen instead of only the link actions.

The fix is to point each view method at the right binding field. showTitle goes to toolbarTitle, showSubtitle and hideSubtitle go to progressText, and the link toggles go to actionsLayout. I'm not touching the presenter, because the ItemInfoView calls look right and only the activity's wiring is wrong. The one-way hide still exists after this change, but now it only affects the subtitle slot. A Robolectric test should open item info from card details and check that the URL text and the title are shown. It should also check that the toolbar title holds the item's title and that the screen stays visible when the link section is hidden.